The device-info collection in ChannelUtil can store a null value for "mac_real" in deviceInfoCache when the MAC lookup returns nothing. The cached entry should always hold a usable string, with an empty string when no MAC is available, so later reads of the cache behave predictably.

Right now the code calls handleGlobalGetDeviceInfo on the AspectjUtil aspect with a MacClosure and casts the result to a String named mac_real. It puts that result straight into deviceInfoCache under "mac_real". When the lookup yields null, perhaps because permission is missing or the device reports no MAC, null goes into the cache. Depending on the map type, that can throw immediately, and it also leaves consumers facing a null string they may not check.

I'll keep the change at the point of insertion. If mac_real is null I store "" in its place, and otherwise I store it unchanged. That is smaller than guarding every reader, and it matches an "absent means empty" meaning. The imsi and other entries that follow probably deserve the same treatment, and I still need to look at them. A test should stub the aspect to return null and assert that the cache holds "" for "mac_real". It should also check that a real MAC is stored unchanged.